When a level is continued from the menu, a guard that was saved mid-fight or mid-grab comes back in that state, but the target it was acting on is not restored. The guard should instead come back searching for its target, so the game keeps running normally after loading.

On restore, Enemy copies x, y, state and health from the saved array for each enemy in level.objects[1]. The state byte is taken as saved. States 7 to 15 are fights and grabs, and they depend on a target reference that the save does not hold. A guard restored in one of those states is acting on a target it no longer has, so the game may not carry on after loading. I will map any saved state in 7..15 to 4, which is the "look for the target" state, and keep every other state as it is. I choose this over saving the target, because the save format holds six values per enemy and has no slot for a target. The bounds 7 and 15 are both inclusive.

In SaveTest I will force SaveData.enemies[2] to 12 before saving, reload through load mode 8, and then assert that guard.savedState is 4 rather than the raw value. A check that the guard lands near its old x stays in place. After that, the test waits up to 3000 while closing messages quietly and requires that Game.level.stats[0] moves past the starting time plus 1000. This confirms that the level keeps running after the load.